Several field names in the zoom helper class ZoomableView do not follow the project's Java naming conventions. The remembered scale is called originalscale, with a lowercase s, and the context is stored as eTcontext, a name whose meaning is unclear. These names make the touch-handling code harder to read and search. The same kind of cleanup is happening in other classes. The fields should get plain camelCase names and the comment that refers to them should match. Zoom, pan and snap-back behaviour must not change.

ZoomableView keeps the Context it receives in its constructor in a field named eTcontext. The only other place that reads it is init(), which passes it to the ScaleGestureDetector. The float originalscale is set to 1f. It is read when rubber is true, in both the ACTION_UP and ACTION_POINTER_UP branches, to restore scaleX and scaleY. In ACTION_UP it is also assigned back to scale. The comment in the ACTION_UP branch names originalscale as never reassigned. So this is a pure rename: originalScale and context. Nothing about the gesture logic is wrong, and I am not touching it.

Calling the field context lets the constructor parameter of the same name shadow it. The constructor already assigns through this.context, so that is harmless. In init() there is no parameter, so a bare context resolves to the field. I thought about giving it a more specific name such as viewContext. But the other classes being tidied now, such as LongRunningTask, simply use context, so I am matching them. I am updating the comment at the same time so it keeps naming a real field.

Both fields are private, so nothing outside the class can depend on the old names, and no callers need to change. It still needs a quick search for any other reference to eTcontext or originalscale in this class beyond the branches I know of. Otherwise it will not compile. No new test is needed beyond confirming the project compiles. An existing check of rubber release restoring scale 1 and zero translation, if one exists, should still pass unchanged.